When a camera's data plan request comes back OK but carries no data, the plan summary in the camera's settings keeps showing its loading overlay forever. The user can't tell that loading has finished. The summary should stay empty and the loader should go away. The camera's known plan should also not be wiped by that empty answer.

Today, in CameraSettingsPlanSummaryFragment, the OK-but-no-data branch sets responseData to null and calls refreshView. It never hides the loader, so the overlay stays up. The branch then tells listeners null, meaning no current plan is known. CameraSettingsFragment.onSubscriptionGet, though, passes whatever it receives straight into camera.setSubscriptionType. That means a null there would overwrite the camera's existing plan. So I hide the loader in that branch, and I guard onSubscriptionGet so a null subscription leaves the camera's plan alone. I keep the header and row refresh running as before. Dropping the null notification entirely is the other option, but listeners rely on null to mean "no plan known", so I keep the contract and handle it in the receiver.

For the test, SettingsTest swaps the cloud server's cameraSubscriptionGet handler, reflectively through its handlers map, for a proxy that returns only an http-code of 200. It then signs in and opens Garden camera from the video verification devices. It asserts that camera_plan_loader is GONE.